Each call to create a Google Analytics tracker from Lua wraps whatever default uncaught-exception handler is currently installed. Creating a second tracker therefore stacks reporters, so a single crash gets reported once per tracker. A crash should be reported once, through the most recently created tracker, before it goes on to the app's original handler.

Right now newTracker builds an ExceptionReporter around Thread.getDefaultUncaughtExceptionHandler() and installs it as the new default. After the first tracker, that default is already our own ExceptionReporter. The next tracker wraps it, and the chain keeps growing: every crash passes through each earlier tracker's reporter in turn. I'll record the handler that was present before the first tracker in a field, originalHandler, and always wrap that. Each new reporter then replaces the previous one instead of nesting around it, and the pre-existing handler is still called once at the end. If the default was null at that point, the field stays null and gets re-read on the next call. That is not harmless, since our own first reporter is installed in between and the next tracker then wraps it.

A test should create two trackers and check that the installed default handler wraps the original handler, not the first reporter. Lua runs on its own thread in Corona, so the test host needs a way to run a chunk off the UI thread before draining the main looper. It's probably worth checking that the other tracker functions behave the same when called that way.